Setting textColor or hintTextColor to opaque white on the password-visibility edit text is silently ignored, because white is treated the same as "color not found". Clearing the prop is not handled either. White should apply like any other color. A removed prop should leave the current color alone.

Today getColorValue returns -1 both when a named color cannot be resolved and when the resolved color is opaque white, since 0xFFFFFFFF is -1 as an Int. setTextColor and setHintTextColor bail out on -1, so white can never be set. The fix is for the helper to return a nullable Int with null meaning "unavailable". That way every real color, white included, passes through. I also make the prop parameter a nullable String, so that React Native can pass null when the prop is removed, and both null cases return early.

Picking some other sentinel would only move the collision to a different color, so null is the honest answer. The clear-edit-text view manager shares the same helper and gets the same update. A malformed hex string still throws from Color.parseColor. Tests should pin down that a name resolving to white gets applied, that an unknown name and a null prop leave the color as it was, and that hint color behaves the same way.